Two problems on the main screen of the VPN app. First, when the server list comes back with fewer entries than the random pick at startup expects, no server is chosen and the server name stays empty. Any non-empty list should still yield a server. Second, tapping connect downloads the server's config on the UI thread before asking for VPN permission, so the screen freezes until the download ends. The tap should return at once, with the connection going ahead once the config has arrived.

At startup V_MainActivity sets serverIndex to a random number below 6. If no server is selected yet and the list is non-empty, it takes serverList.get(serverIndex). A list of one server and an index of 5 makes that call go past the end, so the pick fails and serverNameText stays empty. Wrapping the index with the list size is the smallest fix. It keeps the random spread for long lists and always lands inside short ones.

The connect listener calls downloadConfig and then toggleVpn, both on the UI thread. I'll move the download to a background thread and post toggleVpn back with runOnUiThread. While the download runs, the button stays disabled so a second tap can't start another download. I also need to fix a few small things. downloadConfig sets doOutput to true on a GET, which is wrong. startVpnFromFile calls mkdirs on the file path itself, which should be its parent directory. Its reader is never closed.

The tests have to change with this. The VPN permission request now arrives only after the thread finishes, so the permission helper must wait until a request with code 1 shows up rather than reading it straight away. In the server-switch test, the check that the .ovpn file exists moves to after permission is granted. A held local HTTP server lets one test prove that the tap returns before the config has been sent. Another test feeds a single-server list with serverIndex at 5 and checks that "Japan" is picked.